The artist detail screen used when adding tracks to a playlist exposes its clicks through a listener whose method names (onTrackClick, onSeeAllTracksClick and so on) describe UI gestures. The view model, by contrast, is written in terms of actions such as preview playback, seeking, opening an album or playing the artist. Align the listener with those action names and parameter meanings, so the view model can receive the forwarded events directly without a translation layer. The behaviour the user sees should stay the same.

ArtistDetailSections currently wires each adapter callback one-to-one onto a gesture-named method of ArtistDetailListener. Track clicks, long clicks, artwork clicks and seek changes from popularTracksAdapter go out as onTrackClick, onTrackLongClick, onArtworkClick and onSeekChanged. The two see-all lines go out as onSeeAllTracksClick and onSeeAllAlbumsClick, and album taps as onAlbumClick, with only the album id forwarded. The listener interface is being redefined in action terms: playArtist, shuffleArtist, playPreview, stopPreview, selectTrack, seekPreview and openAlbum. So every forwarding call here has to change with it, or this file stops compiling.

I am keeping the forwarding shape exactly as it is, including argument order and dropping the shared-element views for albums, and only retargeting each call. I could keep the old interface and add an adapter object in the fragment or view model, but that duplicates the mapping in a second place. The exact gesture-to-action mapping, especially long click to stopPreview and see-all albums to shuffleArtist, is worth confirming against what the view model's implementations actually do.

One point needs care. TrackLineCallback.onSeekChanged names its boolean positionMs, but seekPreview treats it as fromUser. The view model returns early when fromUser is false, so I need to check that this flag really marks user drags. Otherwise seeks are silently dropped. A test should pin that a user-originated seek reaches seekPreview with true and results in a seek, that each click type calls its mapped listener method with the same trackId and position, and that album taps forward only the album id.